The sport selection fragment in the V2 onboarding flow no longer lines up with the sport selection screen it hosts. The screen's parameters now have names that say what they do: network availability, back, search text, sport click, search change, proceed, search hints, search-sport click, selected-sports click, show-more and the sports to show. The fragment still passes the old, misleading names. It also relies on a deprecated Mavericks subscription call and on a transition-group property name that isn't right. The fragment should build against the current screen and current libraries, and onboarding behaviour should stay exactly as it is.

Right now the fragment builds its ComposeView, marks it as one transition unit with `transitionGroup = true`, and calls `SportSelectionScreen` using the old parameter names. Several of those names are misleading. `showInternetError` actually receives whether the network is available. `ctaEnabled` receives `viewModel.searchText`. `onDismiss` is really the sport-click handler, which hides the keyboard and calls `selectOnboardingSport`. The screen's signature has moved to descriptive names, so every argument has to follow. Otherwise the call site doesn't compile, and I'd be passing values under labels that contradict them. The mapping is one to one, and each lambda body stays the same. The only exception is the search-sport handler, which I'm changing from named arguments to positional ones for `toggleSearchSports` and `selectOnboardingSport`.

The proceed action is the part that needs care. Today the fragment wraps `viewModel.updateSportsForRegularUser()` in `utils.debounce(...)` right inside the composable body. That probably builds a new debounced wrapper on every recomposition, so its timing state can reset and it may not suppress double taps reliably. The composables file now has a `debounceClick` helper with a 500 ms window, which the sport cards already use with a remembered action. So I'll pass a plain lambda as `onProceedClick` and drop the `utils.debounce` import. I still need to check that the screen debounces its proceed button internally. If it doesn't, removing the wrapper would let repeated taps fire multiple update requests.

Two smaller fixes also belong here. ViewGroup's getter is `isTransitionGroup()`, so Kotlin exposes the property as `isTransitionGroup`. I'll use that name, and the behaviour is unchanged. `selectSubscribe` is the older Mavericks API, and `onEach` is its current equivalent with the same property-reference form. So `onViewCreated` keeps the same filter: Uninitialized, Fail and Loading are ignored, only Success moves on, and a failed update keeps the user on the screen. I'll confirm that `onEach` here runs with the fragment's view lifecycle the way the old call did, so navigation doesn't fire twice after the view is recreated.

A test should check four things. First, tapping a sport card hides the keyboard and selects the sport. Second, rapid taps on proceed call `updateSportsForRegularUser` only once. Third, the offline state is driven by `isNetworkAvailable`. Fourth, `updateSportsState` moving to Fail leaves the user in place, while Success navigates onward.